A Tubes obstacle has no usable position for its left tube. Only the right tube gets placed, so the left tube has nowhere sensible to be drawn. Its dispose() also does nothing, so each Tubes leaks its texture. The left tube should sit beside the right one, and disposing should free the texture.

Right now the Tubes constructor sets posRightTube to x and a random height between 100 and 699. It builds the right tube's collision rectangle from that. posLeftTube never gets a value there, so the left tube has no defined place. dispose() is empty, so the texture stays in GPU memory after the game ends. I want the left tube to stand GAP to the left of the right tube: its x is the right tube's x minus GAP minus the left texture's width, and it takes the same y. I compute it from posRightTube rather than drawing a second random value, so the pair always lines up as one obstacle.

For dispose, leftTube and rightTube appear to be the same texture. I dispose rightTube once and add a comment saying so, which avoids a double dispose. The test in this file builds Tubes at 300 and checks the left tube's x and y against the right tube's. It then calls dispose and checks that getRightTube()'s texture handle is zero afterward.